The product jobs test never opens the product description screen. We need coverage that the screen opens from the product page on its size page. The test should also check that switching to the other tab shows the description text alone, with the web view hidden.

In ProductJobsTest, the test drives the old-style product screen. It sets the quantity to "2", taps tv_input_shopcar and checks the SHOPCAR preference. Then it moves on to launch CNewProductDetail. Nothing ever taps rel_see_product_info, so the description activity and its tab switching run without a test. A regression where both the text and the web view show at once would go unnoticed.

I'm putting the check right after the shopping-cart assertion, while the old activity is still the active one. That way the existing click and next helpers can reach the description screen without a separate launch and extra setup. The screen starts on the size page, so tapping rightDetail is the meaningful step. The check should pin down both sides: detailLayout is VISIBLE and webView is GONE, not just INVISIBLE. I need to confirm that View is already imported in this test file. The production code probably needs no change. The test only documents the behaviour it expects.